Several Robolectric test classes each copy the same few lines that give the app's own package a fake signature, and some others build a throwaway MainActivityTest instance just to call its @Before method. Signing setup should live in one place that every test calls the same way.

Right now CommunityUploadTest's setUp, like ErrorScreenTest, SettingsActivityTest, MyAppsTest.prepareDevice and StartLauncher, reaches into the shadow package manager and sets the app package's signatures to a single hard-coded Signature. Robolectric's own package carries no signature, and the installed-apps list reads the first one, so every test that launches MainActivity needs this. MainActivityTest already has the same logic as an instance @Before method named signAppPackage, and IntentReceiverTest, DeepLinkTest and SelfUpdateTest call it through new MainActivityTest(), which is awkward and ties helper use to a test-class instance.

I'll make signAppPackage a public static method on MainActivityTest and keep a small @Before setUp there that calls it, so that class's own tests behave as before. Every copy, including this one, then calls MainActivityTest.signAppPackage(). The "new MainActivityTest()" callers switch to the static call, and unused Signature imports go away where they are no longer referenced. In this file I should check whether the Signature import is still used, and the shadowOf import too. No new test is needed; the existing suites passing with the shared helper is the check.